Logging throughout the app goes through a helper class in the io.sentry.android.core package whose name, b0_2, says nothing about what it is. Every log call reads as b0_2.b(...) or b0_2.e(...), which makes the code hard to follow, review and search. The class should have a descriptive name that says it is a logcat logging adapter tied to Sentry, and every caller should use that name. This includes DiagnosticsHelper, TProxyService, MainActivity and MainWebViewClient. Log tags, messages and behaviour must not change. This is purely a readability fix.

Right now DiagnosticsHelper imports io.sentry.android.core.b0_2 and sends all of its own logging through it. It calls b0_2.b for routine messages, such as the device_id being unavailable, the user context being set, a breadcrumb being added, or an exception being captured with its event ID. It calls b0_2.e with the exception for failures, b0_2.w when captureException returns early because enabled is false, and b0_2.x when updating the user context before a capture fails. All of these use the tag "SentryHelper". Nothing about these calls is broken. The problem is only that b0_2 is an unclear name, so a reader has to open the class to learn that these are logcat writes.

The fix I want is to give the class a name that says what it is, SentryLogcatAdapter, in the same io.sentry.android.core package. Every reference should point at that name. I will deliberately not rename the methods b, e, w, x and d in the same pass. Callers depend on their exact signatures. Renaming them would touch the same lines again, and it would also invite changes in behaviour, such as which log level each one maps to, that I would have to verify one by one. Keeping the method names makes this a pure change of identifier, so it should compile to the same calls. A more meaningful method naming can come later on its own.

Another option is to leave the class alone and add a wrapper with a good name that delegates to it. I don't want that. It would leave two names for the same thing, and new code could keep reaching for b0_2. A straight rename leaves one name and nothing to drift.

The call sites use two styles, so the rename has to cover both. DiagnosticsHelper and TProxyService import the class and call it by its simple name, so there the import line and each call change. MainActivity and MainWebViewClient write the fully qualified io.sentry.android.core.b0_2 inline at each call, with no import. A search for the import alone would miss those, so I have to search the whole project for the bare token b0_2. Other files probably use it as well. I also need to check that nothing refers to the class by string name, because a rename would silently break such a reference instead of failing the build.

Some edge cases need care. The messages must stay byte-for-byte the same, including the Russian comments next to some calls and the "\u2192" arrow in the TProxyService switch message. The argument lists must be carried over unchanged, including the three-argument e and x calls that pass a throwable and the two-argument b, w and d calls. I should also keep the behaviour around the calls untouched. In DiagnosticsHelper that means the early return when deviceId is null or empty, the early return when enabled is false, and the 3000 ms flush after hub.captureException.

For verification, the key check is that the project builds and that a search for b0_2 comes back empty afterwards. Beyond that, a test could call DiagnosticsHelper.captureException while enabled is false. It should confirm that the call still returns without touching the hub and still writes the same debug and warning lines under the "SentryHelper" tag. A similar test for addBreadcrumb should confirm the breadcrumb still carries category "xray" and the given level. Those tests would show the logging path still resolves and behaves the same under its new name.